The video encoder hands out H.264 frames that go wrong whenever the codec reports a non-zero buffer offset: the copied byte array has the wrong length, and the frame carries an offset that doesn't match the copied data. The frame-rate figure in performance info is also wildly inflated. Both should be correct.

In the output-buffer handling, I set the buffer's position to info.offset and its limit to info.offset + info.size, so exactly info.size bytes are readable. But I allocate ByteArray(info.size - info.offset), which is too short when the offset is non-zero and drops tail bytes. Then I pass info.offset as the frame offset, even though the bytes were copied starting at index 0 of a fresh array. A consumer indexing by that offset would read past the real data or skip the start. The fix is to allocate info.size bytes and report offset 0 with length info.size. A test should give a buffer with a non-zero offset and check that the frame's bytes equal the slice from offset to offset + size, and that the reported offset is 0.

In the fps calculation, I multiply the measurement count by the elapsed seconds, but frames per second is count divided by elapsed time. I switch to division and keep the empty-list branch returning 0. I still need to look at whether getEllapsedTimeInSec can return zero or something very close to it when the first measurement was just taken, since dividing could then give infinity before toInt. A test with a fake clock, a known number of frames, and a known time span should pin down the rate.